The pad version of the staff report "classify" form (the dialog that converts a staff member's role) no longer lines up with the data shape it edits. The report forms are moving to capitalised field names (AgentID, Type, Reason, Name, Mobile and so on), probably so the object can go to the server as-is. This form still reads and writes the old lowercase names. It needs to match, so that the agent ID, the chosen type and the typed reason are shown, checked and sent with the role-conversion request under the expected keys.

Right now the component fills `dataInfo` in `onCreated` by copying the `AgentID` prop into `dataInfo.agentID`. The type selector binds its `seletedKey` to `dataInfo.type`, and `changeType` writes the chosen key into `dataInfo.type`. The reason input is two-way bound to `dataInfo.reason`. In `clickComfire`, an empty `dataInfo.reason` makes it emit the "请填写原因" modal through the global extapi emitter. Otherwise it deep-copies `dataInfo` with `JSON.parse(JSON.stringify(...))` and passes the result to `ConversionRole`.

That deep copy is why the names matter. The request body keys are simply the property names on `dataInfo`. The type behind `dataInfo` is probably being switched to capitalised fields along with the other report forms: the add-invite form's `reqData` and the staff add form's `Name`/`Mobile`/`IsReceive`/`Power` are going the same way. If so, the lowercase accesses here won't compile against the new type. And if they somehow did, the payload would carry the wrong keys. The form-item `field` attributes elsewhere already use capitalised names like "Name" and "Mobile", which suggests that is the convention the server side expects.

I could keep lowercase properties and map them to capitalised keys just before calling `ConversionRole`. But that means a hand-written translation at every call site, one for each form. It also drifts the moment a field is added. Renaming the accesses so the object already has the wire shape is simpler, and it matches what the sibling forms are doing. The non-pad classify form gets the same `Reason`/`Type` rename, so both variants stay consistent.

The edits in this component cover every touch point: the `onCreated` assignment, the `seletedKey` binding, both sides of the `x_input` two-way binding, the assignment and log line in `changeType`, and the empty check in `clickComfire`. I need to catch all of them. A missed one would either fail to compile or silently leave a field blank in the request. `changeType` keeps its fallback: when `obj["key"]` is null it still stores an empty string in `Type`. The reason check still compares against "" exactly, so whitespace-only input passes as before. I'm leaving that behaviour alone. The type definition for `dataInfo` also has to carry these capitalised names, and that still needs a look.

A test should mount the form with an `AgentID` prop and check that `dataInfo.AgentID` holds it. Then it should select a type and check that `Type` holds the key as a string. Submitting with an empty reason should emit "showModal" and not call `ConversionRole`. Submitting with a reason should call `ConversionRole` with an object whose keys are `AgentID`, `Type` and `Reason`.